The map's overscroll correction keeps running while the activity is paused, so it keeps moving the camera in the background. It should stop on pause and resume on return, snapping an out-of-range view back within a tick without ever running twice.

Today the overscroll handler gets its first tick inside setUpMapIfNeeded, guarded by the mMap null check. The handler probably reposts itself each tick, so the loop starts once per activity instance and then runs until the activity is gone. There is no onPause, so nothing stops it while the activity is in the background. I keep that first tick in setUpMapIfNeeded and update its comment. Moving the whole loop start into onResume alone would lose the early tick from onCreate. Instead I add onPause, which removes message 0. onResume then sends a delayed tick of 100 ms. onCreate has probably already queued a tick by the first onResume, so the hasMessages(0) guard keeps two loops from running at once. I still need to check whether a tick copes with mMap being null when the map fragment returns nothing.

The test needs to keep the ActivityController instead of only the activity, so it can call pause and resume. It should pin down three things. While paused, a zoom-in past the limit to 17 stays at 17 after 100 ms. After resume, the same 100 ms brings the camera back to 16. The existing check that a view past the bounds' south-west corner gets pulled back inside should still pass.